The player screen breaks on videos whose view, like or dislike count is above 2147483647. The counts come back as strings and fail to parse. Popular videos are exactly the ones with such counts. The player should show them shortened, for example "3B views", like any other count.

In PlayerActivity, the video details callback takes the first item's Statistics and parses the like, dislike and view counts with Integer.parseInt. It then passes them to ShortCounter.shortCounts, which takes an int. The comment there already notes the problem: parseInt throws NumberFormatException for a missing value or for anything above 2147483647, so a video with more views than that cannot show its counts. I switch all three counts to long and parse them with Long.parseLong. I also widen shortCounts to take a long. It already computes tenths as a long, so its arithmetic copes. Catching the exception and hiding the count would hide real data, so I don't do that. A missing value still throws, and the comment should say only that.

Tests need a video over the int limit. The newest video, v30, gets 3,000,000,000 views, and the player test expects "3B views". The channel view total in the account test is then computed from the same views function and no longer hard-coded.